The gallery picker contracts (image, GIF-excluding and video-excluding) still read their attachment limits for an editorKey from the old ComponentRegistry. Editor rules are now meant to come from the editor's own registry and custom specs. The pickers should read their limits from there too, so they match what the editor enforces.

Right now getEditorRules in ImageGalleryPickerContract calls ComponentRegistry.Companion.get(editorKey).getRules() and returns an AttachmentLimits. A private version of the same helper exists in GifExcludingContract and VideoExcludingContract. The limits for an editor are meant to live in SEEditorRegistry's per-key custom specs. Going through ComponentRegistry ties the picker to a registry that is probably being retired, and it risks reading limits that differ from the ones the editor itself applies.

I'll read the limits through SEEditorRegistry.INSTANCE.getCustomSpecs(editorKey).getAttachmentLimits(). It is accessed as a Kotlin object from Java, hence INSTANCE. The return type stays AttachmentLimits, so callers don't change, and only the lookup call and the import swap. I'll update all three contracts together so none is left on the old path.

One edge case needs a look: whether getCustomSpecs can return null, or throw, for an editorKey that was never registered. The old lookup may have behaved differently there. Any remaining ComponentRegistry users elsewhere also still need checking. A test should register specs for a key and assert that each contract's limits equal the registered AttachmentLimits.